The auto-scrolling banner carousel does not reliably move forward. The cycle can stall and keep re-selecting the same banner instead of advancing every step. Also, when the fragment's view is torn down while the adult-content dialog is showing, the dialog lingers or leaks its window. Both should behave cleanly.

The auto-scroll runnable reads bannerPosition, stores position + 1, and then calls bannerList.setCurrentItem(position, true). The comment notes that the page-change callback registered in init also writes bannerPosition. Setting the current item probably fires that callback right away, and it overwrites the value I just stored with the selected page. The next step then shows the same item again, so the cycle stalls. If I store position + 1 after setCurrentItem returns, my value wins, and a manual swipe still moves the cycle because the callback keeps writing the field. I don't want to drop the callback write, because swipe tracking depends on it. The 7000 ms re-post after each step and the pause/resume handling stay as they are. A test should drive several steps and check that the selected item goes up by one each time, and that a swipe resets where the cycle continues.

Separately, onDestroyView only clears binding. adultDialog can still be showing, tied to a view that is gone. I'll dismiss it there if it is not null and then null the reference, before binding is cleared. Any code that shows the dialog again later needs a look to confirm it handles the null reference. A test should rotate or destroy the view while the dialog is up and confirm no window leaks.